When a user changes their device from the dashboard's device button and confirms the choice, the device name on the dashboard still shows the old device. It stays stale until the screen's view is rebuilt. The first-time device choice already updates the name once its dialog closes, but the device button does not. The dashboard should show the newly chosen device as soon as the selector closes, however the user got there. A shown device that does not match the stored one is confusing, especially when switching back and forth between devices.

The dashboard reads the device name into txtDeviceName once per view. When no device is stored yet, it shows InitialDeviceSelectorDialog on childFragmentManager. Right there it registers an anonymous FragmentLifecycleCallbacks on that manager, which rewrites txtDeviceName from userProvider.getDevice() when that dialog is destroyed. The device button opens DeviceSelectorDialog as a navigation destination, so it lives in the parent fragment manager next to the dashboard, not inside it. Nothing listens there. Because the dashboard's view is not rebuilt when the dialog closes, the old name stays on screen.

I want one callback object, held as a field, that reacts to either dialog type being destroyed and refreshes the name while view is non-null. I'll register it once in onCreate on both childFragmentManager and parentFragmentManager. I could add a separate listener where the device button navigates, or have the dialog report a result. But the existing pattern already works for the initial choice, and "read the stored device when the dialog goes away" covers both paths. Registering in onCreate also fixes a smaller issue. Today a fresh callback is registered every time the initial dialog is shown, and none is ever unregistered, so they can pile up.

The parent fragment manager outlives this fragment, so I must unregister from it in onDestroy. Otherwise it keeps a reference to a dead fragment and would touch its binding. The child manager goes away with the fragment, so I think I can skip unregistering it, though that deserves a quick check. The view != null guard still matters, because a dialog can be destroyed while the dashboard has no view. If the user dismisses the selector without confirming, the callback just re-reads the unchanged device, which does no harm. The inline registration and its comment beside the initial dialog go away, and the comment moves to the field.

A test should go through sign-up and the walkthrough and confirm an initial device. Then it should open the device button twice, picking GX and then OX, and after each confirm check that txtDeviceName shows the chosen device. Switching twice proves the name follows each choice rather than being set only once.